Two Criteria objects that count as equal can get different hash codes when their table or column names differ only in letter case. That breaks the equals/hashCode contract, so hash sets and maps can hold duplicates or miss lookups. Equal criteria should always hash the same, whatever their case.

Right now hashCode builds its value from 7, multiplying by 19 before each field. For tableName and columnName it uses Objects.hashCode, which is case-sensitive. The comment says it covers the five fields that equals compares. So if equals compares the two names without regard to case (probably through equalsIgnoreCase, which I still need to confirm), then "Orders" and "ORDERS" compare equal but hash differently. I'll keep the same 7/19 layout and the other three fields, and only swap how the two name fields are hashed.

Calling toLowerCase on the whole string before hashing is tempting, but it isn't quite what equalsIgnoreCase means. That method counts characters as equal if their upper-case forms match or their lower-case forms match. So I'll add a private static helper that walks the string by code point and folds each one with toUpperCase and then toLowerCase. It returns 0 for null, the same as Objects.hashCode. Folding by code point keeps surrogate pairs intact. A test should check that names differing only in case give equal objects with equal hashes, and also cover null names.